The archive row thumbnail and several other composables reach Compose companion objects through an oddly named `Companion_2` member on `Modifier`, `ContentScale`, `Alignment`, `ComposeUiNode` and `Composer`. This code should use the standard `Companion` accessor instead, so it matches the Compose API it calls, reads consistently across the UI code, and keeps working against the real library classes.

In the thumbnail builder, both branches reach their starting modifier and content scale through `Companion_2`. The non-blank `imageUrl` branch uses `Modifier.Companion_2.then(w2_2.c)` with `ContentScale.Companion_2.getCrop()`. The fallback branch insets by `Dp.constructor_impl(10)` and uses `ContentScale.Companion_2.getFit()`. It is unclear why the name `Companion_2` is used. Elsewhere the code reaches `Color.Companion` and `FontWeight.Companion` directly, which points to `Companion` as the intended accessor. I will switch each reference to `Companion` and leave the arguments alone. That means Crop stays Crop, Fit stays Fit, the 10 dp inset stays, and the `painterResource` calls and the `$dirty2` flag handling do not change.

A local alias or a shared helper would hide the problem rather than fix it, so I am doing a plain rename. It has to be applied in every place that uses the name. That includes the other composables that read `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2.getEmpty()`, where the remember check depends on the same empty sentinel. I still need to search the rest of the project for any remaining `Companion_2`. Behaviour should not change. A test should show that a blank `imageUrl` still renders the icon with Fit and the 10 dp inset, and that a non-blank one still uses Crop.